The top sellers report screen collects view-model state tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated (e.g. back navigation), stale or duplicate collectors can touch a dead view or run twice. State collection should follow the view's lifecycle.

In startStateCollection, NativeReportsTopSellersFragment starts two coroutines, one collecting reportViewModel.uiState and one collecting comparisonViewModel.uiState. Both use the fragment's lifecycleScope and repeatOnLifecycle(RESUMED) on the fragment itself. A fragment can outlive its view. If it goes to the back stack, its view is destroyed while the fragment is not. When the view comes back, startStateCollection probably runs again, and the old coroutines are still alive. That leaves duplicate collectors, and collectors that can update views that no longer exist. The comparison collector is the risky one, since duplicates could call onFiltersUpdateHandled twice or race with each other.

The fix is to launch in viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner. Each view instance then gets its own collectors, and they are cancelled with that view. I keep the RESUMED state as it is. A test should go to another screen and back, then check that one state emission triggers a single UI update and a single onFiltersUpdateHandled call. I still need to check whether sibling report fragments use the same pattern.